Loading a thumbnail from a file path decodes the whole full-resolution image before shrinking it. Large photos then use far too much memory and can crash the app. Also, when saving a compressed bitmap fails, the output stream can leak, and the caller still gets back a path to a broken file.

In the thumbnail loader, the code already works out a sample factor `be` from the width and height ratios. It then ignores that value and sets `opts.inSampleSize = 1`. So `BitmapFactory.decodeFile` allocates a bitmap at full size, and only afterwards does `ThumbnailUtils.extractThumbnail` scale it down. The fix is to pass `be` to the decoder so the downsampling happens during decode. `extractThumbnail` still crops the result to the exact size. I should check that `be` can never be zero or negative in the branches above this point. A test should decode a large image and confirm the decoded dimensions shrink by the sample factor.

In the save routine, `fos.close()` is only reached on success. If `compress` or `flush` throws, the stream stays open. The method also still returns `imageFile.toString()`. I'll declare the stream outside the try and close it in a finally block, and return null on IOException. Callers then need a look, since they probably don't handle a null path yet.